The taxi route screen is out of step with the route model the route search now provides. The fragment holds its route as one type. Its result adapter expects a different result type, with a list of items. Both should read the same Inavi route data: a list of route options, each with segments of coordinates. The screen also turns route coordinates into map positions in two different ways, and these can disagree. The screen should use one route model throughout, and every path point, corner point and walking-leg endpoint should convert latitude and longitude the same way.

Right now the fragment keeps `rmRouteInaviNew` as a `TaxiRoute` and casts list entries to `TaxiRoute.RouteOption` and `TaxiRoute.RouteOption.Segment`. This happens when it draws the path polylines, when it works out the two corner points for the camera bounds, and when it builds the start and end walking legs. The result adapter declares the same field as `RouteResult` and reads `items` as `RouteResult.RouteItem`. These types are meant to describe one route object, so the screen cannot share it cleanly. I am moving both onto `InaviRoute`, whose `routeOptions` hold `RouteOption` entries carrying `type`, `durationSeconds` and `segments`.

Coordinate handling is the second problem. The polyline loop builds `new LatLng(coord.y, coord.x)` from raw fields. The corner-point code and the walking-leg code call `toLatLng()` on the `GeoPoint` instead. So there are two code paths for the same conversion, and the swap of latitude and longitude is written out by hand in one of them. The point type offers `getLttd()` and `getLngt()` accessors. I would rather go through those than rely on public `x`/`y` fields or a conversion method living on the point class. Whether those fields and that method should stay on `GeoPoint` still needs a look.

I could inline `new LatLng(point.getLttd(), point.getLngt())` at each of the five call sites. But those sites sit at the end of long reflective call chains, and repeating the argument order five times invites the same kind of mix-up I am trying to remove. A private static helper at the bottom of the fragment keeps the rule in one place. I am not adding a conversion method to `GeoPoint` itself. This screen is the one that needs `LatLng`, and the point type need not depend on the map library.

The main thing to get right is argument order. `LatLng` takes latitude first, and the old polyline code passed `y` first. So the helper must pass `getLttd()` first and `getLngt()` second. If these are swapped, routes land in the wrong place on the map, and no compile error points it out. The index arithmetic stays as it is. `linesSize` is the segment count minus one, `pointSize` and `lastCoordIndex` are the coordinate count minus one, and the first point is taken at index 0. The type rename only changes declared types and what the `ARRAY_LIST_GET` results are cast to, not which elements are fetched.

Beyond this fragment, the adapter's constructor and field change to `InaviRoute`. Its reads of `type` and `durationSeconds` move from `items` to `routeOptions`. Wherever the adapter is constructed from the fragment's route, the argument type has to line up. Any other code that still builds or passes a `TaxiRoute` or `RouteResult` for this screen probably needs the same move, and I should search for remaining references before I finish.

A test should fix the conversion order: a `GeoPoint` with distinct latitude and longitude must produce a `LatLng` with the same values in the right slots. It should also check that, for a sample `InaviRoute` with several segments, the camera corner points are the first coordinate of the first segment and the last coordinate of the last segment. The start walking leg should end at that first point and the end walking leg should begin at that last point. For the adapter, the test should check that the taxi type label and the whole minutes shown come from the selected route option.